The test comments in the password-dialog tests begin with the tag "A9:". Other test classes carry similar tags, such as "Job 25", "J7" and "J12". These labels mean nothing to someone reading the code and point to nothing in the project. They make each comment look like it needs an outside document to be understood. Each comment should just describe the behaviour its test checks, in plain words, with no leading reference codes.

Each test method in SetPwdDialogTest has a one-line comment above it that starts with "A9:" and then describes the scenario. Examples are changing the password within the grace logins, the third prompt forcing the change, the first-time set needing no old password and six characters, mismatched passwords being refused locally, and a server refusal keeping the dialog open. The descriptions stand on their own. The prefix adds only an opaque code, and neither the test names nor the code give it any meaning.

The fix is to drop the "A9:" prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise as it is, because it already matches what the tests assert, and rewriting it would risk drifting from the behaviour. Another option is to explain the tag somewhere, but that keeps a code that is meaningless inside the code. Removing it is simpler and leaves nothing to maintain. Test names, assertions and the dialogFor arguments stay untouched, so behaviour is unchanged.

The same tags appear in other test classes, such as the "Job 25"/"Job 28" comments in SendAskAnswerTest and the "J7"… labels in GroupScreensTest, including its class Javadoc. Those get the same treatment so the test suite reads consistently. Other files may still carry such tags and probably need a search. There is nothing new to test. The existing tests should still pass as before, since only comments change.